Three things go wrong in the ExoMusicPlayer wrapper. The buffering configuration we set up is ignored when the player is built. After release and re-initialisation, internal player events stop arriving. Calling seekTo(position) when no start window has been saved seeks against an unset index instead of the track that is playing. All three should behave correctly.

When the player is built, the SimpleExoPlayer builder gets the renderers factory and the track selector but never the loadControl, so ExoPlayer probably falls back to its default buffering. The fix is to pass loadControl to the builder alongside the track selector. On release, playerEventInternalListener is removed from the old player but the field keeps its reference. Re-initialisation only creates the listener when the field is null, so the new player probably never gets it. I'd rather null the field in release than drop the null check, because the check still stops the same listener being added twice within one player's life. The comment about reuse then needs updating.

seekTo(position) always passes startWindow. When that is C.INDEX_UNSET, I'll fall back to player?.currentWindowIndex, and to 0 if there is no player. Tests should cover seeking with and without a saved start window, and events still arriving after release followed by init.